The activities, including the OTP verification screen, wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText, Chronometer and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups and behaviour with no needless casts.

In onCreate of OTP_Verification I look up the toolbar, the chronometer, the resend and mobile-number TextViews, and the OTP EditText. Each lookup is written as a cast such as (TextView) findViewById(...). Because findViewById infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I am dropping the casts and keeping the declared types of the fields and locals, so each value has the same type it had before, and the code that uses them, such as setFormat, setBase, start and setText, stays as it is.

This is purely cosmetic. One thing to keep in mind is that a cast only disappears where the target type drives inference. A chained call used directly as an expression would still need a cast, so I leave those alone. The same sweep goes through the other activities, so they stay consistent. No behaviour changes, so the only check I need is that the project still compiles and the OTP screen still binds its views correctly.